The chime sound settings screen reads the session id from the app's preferences through a getter that does not match how the other settings screens are being changed to read it. The sibling screens use a mix of forms for the same value. Every place on this screen that loads the ringtone list, fetches the chime sound list or saves the chime setting should read the session id the same single way. The chime-setting save request should also be built so that it matches its constructor. This keeps the screen compiling and sending a valid session with each request.

Today this activity calls app.prefs.getSessionId() in three places. The first is onCreate, where the value feeds a RingtoneRequest. The other two are the companion helpers fetchChimeSoundList and saveChimeSetting. The related settings screens read the same value in several different ways, including getSessionId(), a sessionId property, sessionId() and AppContextHolder. They are all being moved to the prefKey property on prefs, so this file should follow and read app.prefs.prefKey everywhere it needs the session. Keeping getSessionId() here alone would leave one screen on a different accessor. It probably would not compile if that getter is going away.

SetChimeSettingRequest is currently built with named arguments: sessionId, chimeId, camId, eventType, ringtone and volume. Those names probably no longer match the constructor's parameter names. I'll pass the values positionally in the same order. That is only correct if the constructor declares session id, chime id, cam id, event type, ringtone and volume in exactly that order, and I still need to check this. Swapping two String positions would compile silently and send wrong data.

Nothing else in the flow changes. Missing intent extras still become the text "null" through toString(), and each request still launches in viewModelScope. A test should check that the ringtone, chime-sound-list and save requests all carry the stored session value. It should also check that each field of the saved chime setting reaches the request in the right slot, especially chimeId against camId and ringtone against volume.